The Db accessor that ServiceContainer calls to fetch the direct-boot profile reads like a cheap getter. Reading a profile actually opens the Db first, and the next lines rely on that. The name should make this loading behaviour plain, so callers do not misjudge its cost or side effects.

When platformManager is null, ServiceContainer calls getDb().getProfile(DbEnum.DIRECT_BOOT_DATA) and casts the result to DirectBootProfile. The comment there says reading the profile also opens the Db first, and the following lines depend on that. So the call is not a plain getter: it probably does I/O and changes state. The name hides that, and callers elsewhere could misread it the same way. I am renaming the method on the Db type to loadProfile rather than adding a separate explicit open call. That keeps the ordering the comment relies on and leaves behaviour and return type unchanged.

The rename has to reach the Db class and every other caller, which I still need to find across the project. The cast and the comment stay as they are. A test should confirm that loading DIRECT_BOOT_DATA still opens the Db and still returns a DirectBootProfile.